Every banner ad class (AdMob, Amazon, Facebook, Cloudtech) carries its own copy of the same on-screen/off-screen tracking in its layout callback. That copy covers reporting shown once, remembering the window's observer, and unhooking the listener when the banner is detached. The copies can drift apart, so this logic should live in one place shared by all banner types. Each banner keeps its own dismissal cleanup.

Right now AdMobBannerAd.onGlobalLayout runs on every layout pass. If bannerView has a parent, it stores the view's ViewTreeObserver in a private windowObserver field and calls reportShown once, guarded by isDisplaying. If the parent is gone while displaying, it removes itself from the stored observer, because a detached view no longer hands back the window's observer. It then reports dismissal, destroys the view, nulls it and schedules a reload. The Amazon, Facebook and Cloudtech banners repeat this nearly line for line, each with its own windowObserver field.

I'll move the observer field and the attach/detach decision into BannerTask as a protected helper. The helper takes the banner view and the listener. It reports shown and keeps the observer while there is a parent. It returns true only when a shown banner has lost its parent, and it unhooks the listener before returning. Each subclass keeps its own cleanup, since Cloudtech doesn't call destroy. The edge cases stay as before. A banner detached before it was ever shown does nothing. After the view is nulled, later passes do nothing. A test should confirm that shown is reported exactly once across repeated layouts, and that detach unhooks the listener, reports dismissal and schedules a reload.